The helpers that unpack a packed image reference have misleading names. One calls the image part an "index" and the other calls the frame part a "size". Callers read as if they get a width or dimension back. Rename them so each name says what it returns: the image or the frame.

A packed reference is built as -2 - (frame << 10 | image), and any value below -1 is treated as packed. decodeIndex returns (-2 - packed) & 0x3ff, which is the image. decodeSize returns (-2 - packed) >> 10, which is the frame, not a size. The misleading name shows up in GuiElement.drawImage, where the "size" is passed as the frame argument to drawRegion. Renaming them to decodeImage and decodeFrame makes them mirror the encoder. I'm renaming rather than adding aliases, so the wrong names don't stick around.

The arithmetic doesn't change, so the masking and shifting behave exactly as before. Every caller has to move to the new names. Inside this class that means imageMaxWidth and imageMaxHeight, and in GuiElement it means drawImage and the bounds computation. Other users should be searched for too. A test should check that encoding a frame and an image and then decoding returns both originals, including image 0x3ff and frame 0.